Every place that pulls a view model from the launcher application first casts `LauncherApplication.me` to `BaseApp` before calling `getViewModelProvider()`. The cast is noise, and it forces a `syu.base.BaseApp` import into many UI classes. These call sites should read the provider straight from the launcher application, without the cast or the extra import.

Right now StyleWebHmi builds `appModel`, `vehicleModel` and `mainModel` lazily by writing `(LauncherApplication.me as BaseApp).getViewModelProvider()[...]`. StyleHmi, StyleSettings, StyleCompass, WallpaperDialog, ColorPicker, StyleInfo, NegativeScreen and StyleExtra use the same pattern. The cast exists only because of how `me` is typed, so each of these files imports `BaseApp` for no other purpose. I probably need to check the declaration of `LauncherApplication.me`. Its static type has to expose `getViewModelProvider()`, or Kotlin's `viewModelProvider` property form used in StyleExtra. If it doesn't, dropping the cast will not compile. That declaration may need to change along with these call sites.

I am removing the cast at every call site, not keeping a shared helper, because the call is already short once the cast is gone. The provider instance and the lazy initialisation stay the same, so runtime behaviour should not change. `BaseFragment` imports stay where they are still used. The build is the main check. A quick test should confirm that each lazy model still resolves to the same shared ViewModel instance as before.